The home screen is incomplete. It shows only the trial banner, the category header and today's overview. The selected category's content and the dialogs for yesterday's rewards and punishments, yesterday's time details and per-hour app details never appear.

The composable that lays out the full home content already exists, but it is private to its file and is built on layout helpers that are no longer available, so the home screen cannot use it.

I want the home screen to show the full content, with the same horizontal inset that comes from the layout spacing the caller passes in.

Today `HomeScreenContent` is a private pass-through. It takes about forty states plus the view model, spacing, chart sizes, the navigation callback and two layout flags, and hands them all on. It wraps them in `CardComponents.ContentColumn`. That call gets its modifier from an unclear padding helper fed `spacing.horizontalPadding`, with arrangement and alignment from `Arrangements.vertical` and `Alignments.horizontal`. It then calls `HomeLazyColumnContent` directly with every argument in order. Because the function is private, the home screen builds its own `LazyColumn` with just three items, and the rest of the content never renders.

The fix has two parts. First, `HomeScreenContent` must be reachable from the home screen, so I make it `internal` rather than public. Second, it must stop depending on those wrapper objects, which are going away. I use a plain Compose `Column` with `Modifier.fillMaxSize().padding(horizontal = spacing.horizontalPadding.dp)`, `Arrangement.Top` and `Alignment.Start`. The inset still follows the caller's spacing, which matches the padding the home screen used to apply to its own list.

I could keep calling `HomeLazyColumnContent` as a composable, but it is being reshaped to produce the list content. So it goes into `LazyColumn(content = ...)`, which gives the sections lazy item composition instead of composing everything at once.

Two parameters need narrowing for the callee. `expandedState` becomes `MutableState<SubscriptionInfo?>`, since the home screen now passes its subscription state in that slot. `monthTotalsState` becomes `State<Boolean>`. Both casts are unchecked. A wrong type will not fail at the cast; it will fail later, when a section reads the value.

That adds to an existing hazard. The arguments are positional, and every section state is `State<Any?>`, so swapping two of them still compiles. I keep the order exactly as it was and rely on the comment above the call. The home screen's call site also has to be written to this order. It now collects the view model's flows and passes placeholder states (false, 0, empty string, empty list) for slots it does not yet drive. `HomeItemLambda` and `ScreenSections` also move to real Compose types such as `LazyItemScope`.

A test should check three things. First, the home screen still shows the trial banner only when the user is neither in trial nor premium. Second, the header, overview and selected-category content appear in that order inside one lazy list. Third, the horizontal padding equals `spacing.horizontalPadding` in dp. A check on the values read from the subscription and loading slots would catch a misordered or mistyped argument. I still need to confirm that the remaining states the home screen passes line up with what each section expects.